Searching newest dreams breaks when the search text contains characters such as '&', '=' or spaces. The query is pasted straight into the request parameters, so it gets cut short or adds stray parameters. Searches should send exactly what the user typed.

The WSNewestDreams constructor builds the parameter string by joining "q=", the raw query, "&" and getCompanion(). A query like "cats & dogs" ends the q value at the ampersand and turns the rest into a separate parameter. An '=' or a '#' corrupts the string in the same way. Only the user's value needs escaping. The "q=" key and the companion part are built by the app, so I leave them untouched. Android's Uri.encode fits here because it percent-encodes everything except unreserved characters. That covers '&', '=', '+' and spaces, and it needs no charset exception handling.

I still need to check how the parent class sends this string. If it encodes the parameters again, the query would be double-encoded. A null query is another open point: Uri.encode probably returns null for it, giving "q=null" as before. A test should confirm that a query containing '&', '=' and spaces arrives as one intact q value.